Reassigning a business object node's parent business object or main structure leaves stale entries in the cached node lists. The old business object or structure keeps listing the node after it has moved or been cleared, and setting the same target twice can list the node twice. The lazily loaded associations also use an unlocked check whose flags are not volatile, so another thread may read them without proper visibility. I want each node to appear exactly once, and only in its current owner's cached list. Lazy loading must also be correct under concurrent access.

Today `setBusinessObject` and `setMainStructure` on this node DAO write the repository first and then add a freshly created node wrapper to the new owner's cached list (`getAllNodes()` or `getBusinessObjectNodes()`). They never touch the previous owner. Passing null clears the repository value and the cached field, and nothing else. The comments already admit both problems: duplicates are possible, and clearing leaves the old list unchanged. So the in-memory view drifts from the repository whenever a node changes owner.

The fix is to drop the node from the old owner's cached list before anything else happens. The order matters because `getBusinessObject()` and `getMainStructure()` are lazy readers. If I wrote the repository first, the old value could be lost before I read it, either because the getter has not loaded yet or because it reloads. So I first check whether the repository still has an old owner and whether the getter resolves it. If both hold, I remove the node from that owner's DAO list. After that I add the node to the new owner's list. Only then do I call `getMMRInstance().setBusinessObject(mmrArg)` or `setMainStructure(mmrArg)`. Writing the repository last probably also means that a failing cast or `getDAO()` call on the argument leaves the repository alone. Because the removal sits before the null check, clearing with null now also takes the node out of the old list, which closes the second gap in the comments.

I prefer this to switching to `addToAllNodes` or a contains-check on add. The comments say `addToAllNodes` would call back into this setter. A contains-check would stop duplicates but still leave the node listed under its former owner. Removing from the old owner fixes both with one mechanism. Setting the same target again then becomes remove followed by add, which leaves exactly one entry.

The removal builds a new wrapper with `ModelFactory.createBusinessObjectNode(model, this)` and relies on `List.remove` finding an equal element. So the wrapper's equals probably has to compare by the underlying node and not by identity. I still need to check that, because if it compares by identity the removal silently does nothing. There is also a side effect: calling `getAllNodes()` or `getBusinessObjectNodes()` on the old owner may trigger that list's own lazy load, which costs a repository read but is harmless. The guard on `getMMRInstance()` avoids resolving a getter whose cached value might be stale when the repository says there is no owner.

Separately, the `*Initialized` flags guard a double-checked lazy load under `synchronized(getConnection())`. Without volatile, the outer unlocked read gives no happens-before edge, so a thread could see the flag set without seeing the cached object. Declaring `BusinessObjectInitialized`, `MainInterfaceInitialized`, `MainStructureInitialized` and `ProxyStructureInitialized` volatile provides that edge, as long as the field is assigned before the flag. That ordering is worth confirming in each getter. The comment in `getBusinessObject` should be updated to match.

Tests should cover these cases. Set business object A, then B: A's `getAllNodes()` no longer contains the node and B's contains it once. Set A twice: one entry. Set A, then null: A's list is empty of the node and the repository value is null. The same three cases apply to the main structure and its `getBusinessObjectNodes()`. A test with a fresh DAO whose business object has not been loaded yet should confirm the old owner is still found and cleaned. A check that the repository reflects the final assignment in each case rounds it out.